Ad network adapters and factories still take their per-module configuration as the type `AdConfig2`. That name is unclear and no longer matches the configuration type the SDK uses. Every adapter should accept and store the module configuration type in a consistent way, so the integration compiles and reads coherently.

Right now `HyperMxAdFactory` takes an `AdConfig2` in its constructor and keeps it in the public final field `appConfig`. The same is true of the Ogury, AdMob, Tapjoy, Mintegral and other adapters and factories, which store it under names like `settings`, `provider`, `config` or `sessionProvider`. The codebase now uses `ModuleConfig` as the per-module configuration type, so these signatures need to move to it. I'll change the constructor parameter and the field type together. I won't add an overload or adapter that keeps `AdConfig2`, because a second constructor would leave two entry points for the same thing.

This is a type rename only, so field names and constructor order stay as they are. Any caller that builds `HyperMxAdFactory` has to pass a `ModuleConfig`. The import, and any uses of `appConfig` further down the file, still need a look to confirm the methods they call exist on `ModuleConfig`. A test should build the factory with a `ModuleConfig` and check that `appConfig` holds that same instance.